The snooze path in SnoozeAlarmCallback still clears and shows the capsule through AppContextHolder's snooze-specific members. AppContextHolder now tracks and displays the active alarm through general current-alarm and alarm-notification members. Snoozing should use those too, so the snoozed alarm's state and display follow the same path as other alarms.

Right now, when an alarm is snoozed, the callback cancels any notification under the fixed id -10001. It then sets AppContextHolder.snoozeCapsule to null. If alarm.id is present, it calls AppContextHolder.showSnoozeCapsule(context, id, alarm, false, true). If the id is null, it only logs a warning under the "CountDownCapsule" tag. AppContextHolder now exposes currentAlarm and showAlarmNotification for this job, probably as part of a wider cleanup. The matching edit elsewhere switches AppDBRepository.getDataBase() to the dataBase property. I will point this snooze path at the general members.

I keep the arguments identical, including the two boolean flags, and keep the null-id branch and the cancel of -10001 unchanged. The only difference is which holder state gets cleared and which display routine runs. Other callers of the old snooze names still need a look so nothing is left pointing at the old names. A test should check that after a snooze, AppContextHolder.currentAlarm is cleared and showAlarmNotification runs with the alarm's id. When the id is null it should only log, with no display call.